When a track title has several words separated by spaces and ends with a bracketed 喜马拉雅 source tag, the player title shows only the first word. The tag should still be stripped, but the earlier title words should be kept.

Before showing a title, the code in AudioPlayerControl calls StringUtils.replaceRegex with "[\\( \\（].*喜马拉雅.*[\\) \\）]". The opening class matches an ASCII parenthesis, a full-width one, or a plain space. The regex engine takes the leftmost possible start, and the greedy ".*" lets the match begin at the first space in the title. So in "Part A Part B (喜马拉雅)" everything from the first space onward is deleted. The cause is that the stretch between the opener and the marker is unbounded.

I'll replace the first ".*" with a class that excludes space, "(" and "（". Then the match can only start at the opener closest to the marker, and the earlier title words stay. I considered a lazy quantifier, but that does not help: the leftmost start is still picked first. Limiting the opener to parentheses would break tags that the current code finds through a space, so I'm keeping the space in the opening class.

I'll also update the nearby comment. Tests should check three things: a multi-word title keeps its words before the tag; "(喜马拉雅…)" and "（喜马拉雅…）" are still removed; and a title without the marker is left unchanged.